Toasts across the app are raised through ToastUtils calls named `a` and `b`, and those names say nothing about how long the toast stays on screen. Call sites should say plainly whether they show a short or a long toast, so the code is readable and easy to get right.

In FavoriteQuizSwitcher.chooseQuiz, an empty new quiz list shows the illegal_call message through ToastUtils.a and leaves the current selection alone. Other call sites use the same single-letter helpers. In PayActivity, PKMatchActivity, AnalysisActivity and LectureExerciseUtils, `a` is used for the short toasts. EpubActivity uses `b` for its illegal-call and load-failure messages. From this pairing I take `a` to be the short duration and `b` the long one. The names are unclear to anyone reading these calls.

The fix is to call the descriptively named showShort and showLong and keep each duration exactly as it was. Every `a` becomes showShort and every `b` becomes showLong, both for resource ids and for plain strings. This file only needs its one call changed. I still need to confirm that ToastUtils offers showShort and showLong with both argument types. I also need to find every remaining `a` or `b` caller across the project so nothing is left on the old names. No logic changes, so I would not write new tests. The check is that the build compiles and the toasts look the same as before.